The address input filter validates passport, permit and similar fields against an alphanumeric pattern through a regex call named `c`, which is unclear and out of step with the rest of the codebase. Those checks should call a readable matching method so the filter's intent is obvious and stays consistent.

In AddressInputFilter, three branches each build a Regex with the pattern "[a-zA-Z0-9]+", call `c(source)` on it, and return an empty string when the result is false, which rejects the typed input. The name `c` is unclear and says nothing about whether it tests the whole string or only finds a match somewhere in it. Nearby code is also moving to descriptive names, such as LoginManager, getRoot and Glide's fitCenter, so I want these calls to read as `matches(source)`.

Before renaming, I need to confirm that Regex exposes `matches` and that it checks the whole input the way `c` did. A partial find would let characters like punctuation through alongside letters, which changes what gets filtered. A test should feed each branch pure alphanumerics, which must pass, and mixed strings such as "ab-1", which must be rejected with "".